The income detail screen still relies on helpers the rest of the app has moved away from: the old title bar and its style enum, the old preferences and string-formatting utilities, the old request package, a static progress helper, and a bill-entrance/settlement switch read from an old config object. It needs to run on the current title bar, preferences, formatting, request and switch configuration. The page should keep working as before: it shows daily income with its breakdown, shows the monthly bill entrance when the server enables it, and swaps the funds area for the settlement notice while nightly settlement runs.

The activity builds its title with TitleBar and TitleBarStyle.ShowLeft and formats every amount through StringUtils.formatMoney. It reads the notification-tip flag through AppPrefs, shows the spinner with a static ProgressHelper.show(), and imports IncomeDetailRequest from the net.request package. Two switches come from appConfig.switches. billEntranceOpen decides whether the bill entrance text appears, and inSettlement decides whether fundsLayout is hidden in favour of settlementLayout. Each of these has a current counterpart: TopBarController with TopBarVisibility, Utils.formatMoney, PreferenceCache, an instance progressHelper, and the request under api.request. The screen has to move to them, probably because the old names are being retired.

The request is the part that changes the structure. The api.request version of IncomeDetailRequest takes a WeakActivityHandler and a ResponseHandler. The response is handled in a separate IncomeDetailCallback, which calls activity.progressHelper.hide() and then activity.showIncomeData. That means showIncomeData can no longer be private, so I make it package-private. I also give the activity a handler field pointing at requestHandler, presumably provided by BaseActivity, so the request callback and the delayed reveal tasks run through the same weak handler. I still need to check how the request is actually built and sent in the part of onCreate I'm not changing.

For the switches, I could keep an appConfig.switches path alive as an alias. I'd rather not keep two ways to read the same flag. ActivitySwitchConfig now parses BillEntranceOpen and InSettlement, so I read both through BrimelixApplication.getSwitchConfig().activityConfig at the point of use. The value is then whatever the latest config holds, not a copy taken earlier. Both fields come from optBoolean, so a missing key means false. In that case the entrance stays hidden and the funds layout stays visible, which is the default the screen already has.

Edge cases. showIncomeData still returns early when the data or its incomes list is null, and IncomeDetailRequest leaves incomes null unless Success is true and a Data array is present. Because the callback hides the spinner before calling showIncomeData, a failed load now removes the spinner and leaves the screen empty, with no spinner stuck on. maxIncome is still never reset, so it keeps the largest value across calls. The adapter divides each day's income by it to size the bars, so a second load with smaller values would draw shorter bars. That is existing behaviour and I leave it alone here. The notification tip still appears only on API 23 and above, only while push_notify_setting_tip_1 is false, and only when notifications are off. IncomeNotifyClickListener now writes that key through PreferenceCache, so the read and the write must use the same store.

Other things to check: IncomeTitleBarListener has to fit whatever listener type TopBarController.setTitleBarListener expects. Every remaining StringUtils call in the file has to go, including any in code I'm not touching. The adapter, callback and notify listener classes reach into dayIncomeText, projectIncomeText and the other text fields, plus maxIncome, notifyView and progressHelper, so those must stay visible within the package.

A test should pin down four things. With BillEntranceOpen true, the bill entrance text is visible, and with it absent it is not. With InSettlement true, fundsLayout is gone and settlementLayout is shown. A response without a Data array hides the spinner and leaves the income list unset. A normal response marks the latest day, fills the four breakdown texts through Utils.formatMoney, and makes the list visible.